The hotel order-filling screen has several robustness problems. It can crash when the user asks for approval before any travel-rule check result exists, or when no rule fails so the reason text is empty. The loading dialog is held statically, so it outlives the screen and can leak it. Returning to the screen can add previously chosen guests a second time. "View order" from the success dialog does not reliably open the order list cleanly. Calling customer service when the phone permission has not yet been granted does not call the right number once permission is given. All of these should behave correctly.

In askForApproval I loop over mTravelRuleCheckingData.getData() without checking that mTravelRuleCheckingData exists. If the approval path runs before the rule check returns, this throws a null pointer exception. After the loop I always delete the characters from length−2 to length−1 to trim the trailing blank line. When no rule fails, or there is no data, the builder is empty and that delete throws. I will guard the loop with a null check and only trim when the builder holds at least two characters. An empty reason is then passed on as-is. It is probably worth checking how the approval screen shows an empty reason.

mLoadingDialog is static. A Dialog holds its Context, so a static field keeps the activity alive after it is destroyed, and a new instance can see a dialog from an old one. Making it an instance field fixes both. No static method seems to need it, but I should confirm nothing static refers to it.

In the passenger-restoring callback I add oldPassengers to mHotelPassengers whenever the old list is not empty. If the callback runs again, or the user has already picked guests, the list gets duplicates or the old guests are added on top of their choice. Restoring only when mHotelPassengers is still empty keeps restoration as a first-fill step. I prefer that to clearing the list first, because clearing would throw away the user's current picks.

For the success dialog's "view order" button I use CLEAR_TOP with BROUGHT_TO_FRONT. BROUGHT_TO_FRONT is meant to be set by the system, not by callers. CLEAR_TOP together with SINGLE_TOP is the usual way to reuse an existing OrderListActivity and clear whatever sits above it. Reusing it this way means onNewIntent gets the extra. OrderListActivity probably needs to read EXTRA_ORDER_TYPE there, which I still need to check.

In the customer-service call, the permission-request branch ends in a callback that presumably dials mPhone. But mPhone is never set to csTel here, so after permission is granted the call uses a stale or empty number. I will assign mPhone before the permission check.

Tests should cover these cases:
- askForApproval with null rule data, and with all rules passing, does not crash.
- A repeated passenger callback does not duplicate guests.
- The post-permission call dials csTel.